The listener forms of callStringFunction do not answer like the plain forms. They pass the listener into the plugin method and rely on the plugin to call it back. A plugin method that just returns a string then leaves the caller without a reply. Both overloads, with and without an RSDKParam, should deliver that returned value through the listener.

Right now both listener overloads of callStringFunction hand the listener into invoke on PluginWrapper.getPlugin(pluginId). One passes only the listener, the other passes param.getValue() and the listener. Whether the listener ever fires depends on the plugin having a method with that listener-taking signature and calling onCallBack itself. A plugin whose method of that name simply returns a value probably never answers through this path. The plain callStringFunction overloads already look the method up by name and return its result, probably formatted by text().

I would rather not add a second reflective lookup here. Each listener overload can call its matching plain overload and pass the result to listener.onCallBack. The answer then comes back synchronously and always matches the plain call. I still need to check what the plain overloads return for an unknown plugin or a missing method. After this change the listener is called once even in those cases, with whatever value that is. I also need to check existing plugins that expect to receive a listener argument. A test should pin down that onCallBack receives exactly what the plain overload returns, both with and without an RSDKParam.